The authentication manager has been reworked: it has a new interface and package, and some accessors have new names, including the one that reports the current sign-in mode. The login request handler still asks for the mode under the old name, so it no longer builds against the new manager. Login must keep its current behaviour. In Basic mode it checks the username and password. In Bearer mode it fetches the user info first and then checks the device PIN. A failed check must still report the same result for each mode as it does today.

Right now LoginRequestHandler asks authenticationManager.getMode() in three places. The first is authenticate(), which calls authenticationService.authenticate with the username and password in Basic mode, and otherwise calls deviceService.authenticateWithPin with the id from the fetched user info. The second is handle(), which in Bearer mode executes a GetUserInfoRequest before authenticating and returns NoNetwork if that result is Unavailable. The third is the failure branch, which returns IncorrectPwd in Basic mode and IncorrectDevice otherwise.

The new AuthenticationManager interface exposes getAuthenticationMode() and has no getMode(), so these calls break. I could keep the old name as a forwarding method on the interface. But SwitchingSecureStore, WebActionFragment and LiveViewerFragment are all moving to the new name, and keeping two names for the same thing would only invite drift. So I switch each call site here to getAuthenticationMode() and leave the surrounding logic exactly as it is. The comparisons against AuthenticationMode.Basic and AuthenticationMode.Bearer stay the same. This file's imports of AuthenticationManager and AuthenticationMode may still point at the old auth package, and that needs a look.

There is no intended behaviour change, so tests should pin down the existing mapping. In Basic mode, login should call the password service and, on failure, answer IncorrectPwd. In Bearer mode, the user info should be fetched first, Unavailable should give NoNetwork, the PIN check should receive the user's id, and failure should answer IncorrectDevice. The new implementation starts in Basic mode, so a test that sets no mode should take the password path.